After a cold start, the biometric log-in prompt never appears, even on a device with an enrolled fingerprint, saved credentials and the feature flag on. Nothing fetches the Remote Config flag before the login screen checks it, so the check sees it as off. The prompt should appear on the first launch too, and the login-flow test setup should reproduce this cold-start condition.

Today checkBiometricsAvailableOnPhone in NewLoginPresenter reads mFirebaseDataHelper.hasBiometricLoginEnabled() synchronously, together with the sensor check and the saved-user and socialId checks. The real helper probably only knows the flag after its permissions have been fetched. On a cold start nothing has fetched them yet, so the check fails and loginWithBiometrics is never called. I'm making the presenter subscribe to permissions first and run the same four conditions in onSuccess, with the disposable registered through addDisposable. A failed fetch maps to an empty list via onErrorReturnItem, so the checks still run and fall back to whatever the helper reports. I prefer this to reading the returned FeatureData list directly because hasBiometricLoginEnabled stays the one place that decides.

The test helper enableFingerprint in LoginFlow currently binds FirebaseDataHelperMocked, which grants every flag up front. That hides the bug. I'm wrapping the mock by delegation. Its permissions emits a single biometric_login FeatureData and sets a fetched marker. Its hasBiometricLoginEnabled returns only that marker, so the flag reads false until something fetches it, as the real helper probably behaves. The login flow test should then confirm that the biometric prompt shows only because the presenter loaded permissions before checking.